The summary screen test that shares a workout with friends needs the device registered first. Registration now depends on the device's Android ID, which the test environment leaves unset, so this test must register reliably and send the workout as before.

The summary test clicks the Facebook button, then builds ServicioRegistro and waits until KEY_USUARIO_CREADO is non-empty in preferences before pressing resumen_imagebutton_sendAmigos. Registration probably identifies the device by Settings.Secure.ANDROID_ID now. Under Robolectric that value is probably unset, so registration likely fails or sends no usable identity, and the waitFor never finishes. DetalleWorkoutTest has the same need, and the new scheduler test sets its own ID in setUp.

I could stub the service or change how it reads the ID. Writing a fixed value through the content resolver is simpler and goes through the same path the app uses on a real device. It must happen before the service is created. The test then checks what it always did: the user gets created and sending to friends works. A fixed string such as "a1b2c3" makes the registered identity predictable.